A few player binding adapters still call unclear, opaque helpers: a `$default` Glide overload, `behavior.r0(height)` on the bottom sheet, and `setMarkers` on the on-demand seek bar. They should use the plain, readable APIs, so the adapters say what they do and keep working as the surrounding player code gets cleaned up.

Right now the station image adapter shows the placeholder drawable when the string is null or empty. Otherwise it calls `GlideImageLoader2.loadWithDefaultPlaceholder$default` with the instance, an explicit 0, a mask of 8, and null. The peek-height adapter gets the `BottomSheetBehavior` fresh each time and calls an unclear `r0`. The marker adapter passes the list, theme color and TV flag to `setMarkers` on the seek bar. None of these names tells a reader what is going on, and the neighbouring player, tooltip and skip-history code is moving to descriptive names too.

I'll call `GlideImageLoader2.INSTANCE.loadWithDefaultPlaceholder(context, iv, str)` directly and let the default placeholder argument apply. I'm assuming that is what the 0/8 pair stood for, which I need to confirm. I'll use `setPeekHeight(height)` on the behavior. I'll call `setDotMarkers` on the seek bar with the same three arguments, so I need to check that `InteractivePlayerOnDemandSeekBar` exposes that name. The null/empty check and the null guard on the cast stay as they are. A test should confirm that an empty URL still gives the placeholder, that the peek height is applied, and that markers render with the theme color in both TV and non-TV mode.